The config layer still returns an unclear reactive type, `hf.n_2`, while the rest of the data and presentation code is moving to standard RxJava. The config cloud source should return a standard `Observable`, and the shared mapper should reach its conversion method. Until then, config loading does not fit together.

In ConfigCloud, `get()` returns `n_2<Config>`, a type whose meaning is unclear. It picks the live-test or normal endpoint from the `use_live_test_config` preference on every call. Its conversion method `transformConfig` is private. ConfigRepository and ConfigCache are switching to `io.reactivex.Observable`, and `getConfigFromServerAndCache` flatMaps `cloud.get()` into `cache::save`. That chain only fits together if `get()` returns an `Observable` too. CloudResultMapper, selector 0, should call `transformConfig` on the ConfigCloud target. Private access blocks that call, so I make the method package-private rather than adding a public wrapper. The mapper probably sits in the same package, but I still need to confirm that. I leave the preference check and the endpoint selection as they are.

Other callers of `get()`, and the second endpoint path, probably need a look for leftover `n_2` usages. A test should pin down two things. First, with CLOUD_ONLY, the repository emits the transformed config and saves it to the cache. Second, the mapper with selector 0 delegates to `transformConfig`.